The tea-restaurant list screen no longer fits the app's updated model and helper APIs. Restaurant fields such as owner flag, ID and area now sit in a nested business-details object. The current area and city come from the user's saved landmark instead of a global area ID. The area, city and preference helpers no longer take a context, and the cart accessor has been renamed. Rework this screen the way the dish-search, history and restaurant-search screens are being reworked, so that it builds again. Listing, star levels and opening a restaurant's menu should behave as before.

Today this activity reads `OwnedBySelf`, `RestaurantID` and `AreaID` straight off `DSRestaurant`. It looks up the area through `AreaDBUtil.getinstanse(...)` keyed by `Globals.instance().areaID`, and writes `Globals.instance().areaID` when a row is tapped. It also calls `SPUtil.put(this, ...)` and `Globals.instance().currentCart()`. The restaurant model now groups those fields under `businessDetails`, and the area list and preferences are static helpers. The notion of "current area" has moved into the current landmark kept by `AddressUtil`. So this screen has to follow those moves. The other list screens are being rewritten the same way, and matching them keeps every entry point into Food setting the area in one consistent place.

When loading, I filter on `r.businessDetails.OwnedBySelf == 0` and fetch the area with `AreaDBUtil.getAreaList().get("" + AddressUtil.getCurrentLandmarkInfo().AreaId)`. The list is keyed by string while the landmark's `AreaId` is probably numeric, hence the string concatenation. On click, I store the restaurant ID through the context-free `SPUtil.put`. I then take the current landmark, set its `AreaId` to the restaurant's `businessDetails.AreaID`, and save it back with `AddressUtil.setCurrentLandmarkInfo(this, landmark)`. Just mutating a field, as with the old global, is not enough: the landmark has to be written back so that later screens reading it see the change. Clearing the history flag, emptying the cart through `getCurrentCart()`, and resetting `foodKeyword` stay as they are.

For edge cases, this screen dereferences `area.StarLevelStatus` directly. The history screen guards a missing area and falls back to 0, so an area ID absent from the list would fail here but not there. It also still needs a look whether `getCurrentLandmarkInfo()` can return null before the user has chosen an address. A test should pin down three things. Only restaurants not owned by self are listed. The star level comes from the landmark's area. Tapping a row persists the restaurant ID, updates the saved landmark's area to the restaurant's area, and empties the cart before Food starts.